In the "other feature" list, the title and content fields in each row get mixed up once the list scrolls or rows are recycled. Typing in one row can overwrite the field or value of another entry, and setting text while a row is bound can write stale text back into the wrong item. Each row's edits should update only the item that row currently shows, however often rows are reused.

Right now `convert` in `FeatureOtherAdapter` calls `addTextChangedListener` on `mEditTitle` and `mEditContent` every time a row is bound. A recycled view holder therefore builds up a growing stack of watchers, each closing over a different `FeatureOtherData`. When the user types, every stacked watcher fires and writes into its own old item. The `setText` calls during binding also fire the earlier watchers, so the previous item's `field`/`value` gets overwritten with the new item's text. The fix is to make sure each EditText only ever carries the watcher for the item it is bound to now.

I'll keep a reference to the current watcher on the view itself with `setTag`, using the view's own id (`R.id.mEditTitle` / `R.id.mEditContent`) as the tag key so it can't collide with a plain tag the library may set. At the start of `convert` I read that tag, remove the old watcher, and only then call `setText`. That order matters: the stale watcher must be gone before `setText`, or it still writes into the wrong item. Afterwards I attach the fresh watcher and store it. A row being bound for the first time has no tag, so the safe cast `as?` just skips removal. I'm not going with a single shared watcher plus a position lookup, because positions shift when rows are deleted through `mImageDelete`, while per-item closures stay correct. A test should bind the same holder to two items, type into it, and check that only the second item changes and the first keeps its text.